The passengers step of the reserve screen still relies on packages and calls with unclear short names (`Ji`, `Mi`, `ja`, and a `.j()` call on its streams). The rest of the reserve flow now lives in readable packages and is wired through the reserve Koin module. The passengers fragment should build against those packages and behave exactly as before: taps add a passenger, and the confirm button is enabled only when there is a fare.

Today `SelectPassengersFragment` imports `RouteViewModel` and `ViewModelHolder` from `Ji`, the passenger adapter, coordinator and adaptable from `Mi`, and `applyEdgeToEdgeOnRoot` and `clicks` from `ja`. It also calls `.j()` on the adapter's `clicks` subject and on `totalFare` before `observeOn`. The view model now sits in package `reserve`, where `ViewModelHolder` is a typealias of `RouteViewModel`. The extensions live in `extensions`. `PassengerAdaptable`, `PassengerAdapter` and `PassengerCoordinator` now share the fragment's own package, so those imports simply go away rather than being repointed. The route fragment gets the same treatment, and the reserve module constructs `SelectPassengersFragment(get(), get(), get<PassengerAdapter>())`, so the constructor has to stay as it is.

The meaning of `.j()` is unclear from its name. It sits where RxJava's `hide()` would go, which exposes a subject as a plain Observable so the fragment cannot push into it. I'm probably preserving behaviour by switching to `hide()`, but I'll confirm nothing relied on anything else. I'm keeping the casts to `PassengerAdapter` and `ViewModelHolder`; the latter is now trivially true.

A test should pin down two things. First, a row tap reaches `coordinator.onPassengerClicked` with the passenger id. Second, the confirm button follows `totalFare`: it is disabled for the default `Fare(0)` and enabled only when the cost is above 0.